The order-to-cart conversion in OrderUtil still treats an order item's option groups as possibly null, using a forced unwrap in one place and a safe call in another. This leaves redundant null-handling warnings and mixed messages about nullability. It should read cleanly, with cart rebuilding behaving exactly as it does today.

Right now OrderUtil iterates `orderItem.optionGroups!!` and later compares `foundOptionGroups.size` against `orderItem.optionGroups?.size`. The type of `optionGroups` on the order item is probably non-null now, so both operators are redundant and the compiler flags them. They also mislead a reader: the `?.` comparison suggests a null case is handled, but the earlier `!!` would already have thrown. I'll use plain access in both places rather than adding a null fallback such as an empty list, because the loop already depends on the value being present. This differs from the smart-cast cleanup in CreditCard, which relies on an earlier null check rather than a non-null type. I still need to check the declaration on the order item model to confirm it really is non-null.

Behaviour should stay the same. When every group matches, the dish gets `foundOptionGroups` and is added to `cartItems`. Any unmatched group returns null. An empty group list skips the loop, the sizes are equal, and the dish is added. A test should cover these three cases.